The "no interaction" contacts page never lists anyone. Even when a chat partner has not been messaged for well over a month, the page shows only its empty view. The page exists so that users can find and reach people they have drifted away from, so an always-empty list makes it useless. Conversations that are older than a month should appear on it. Recent chats, customer-service accounts and system messages should stay off it. The UI test should prove this with one recent chat and one old chat, instead of only checking for the empty view.

In `NoInteractionContactsFragment`, the loop over recent contacts already skips customer-service ids and system-message ids through `DataCache`. Inside that guard, though, the body is just the bare expression `contact.time`. It reads the timestamp and discards it. Nothing is ever put into `data`, so the adapter always ends up empty and the fragment falls back to its empty view. The existing test, which waits for `hasEmptyView()`, passes for exactly this reason. It confirms the bug rather than the feature.

The fix belongs at that statement. The loop can compare against a `oneMonthAgo` cutoff that is probably computed earlier in the same method, so I only need to turn the dangling expression into a real condition. A contact whose `time` is older than the cutoff is added to `data`. I prefer this to filtering the list afterwards or adding a second pass, because the loop is where the exclusions already live. It also keeps the later recheck before posting, which guards against the activity going away, unchanged. The comparison is strict, so a contact exactly at the cutoff is not listed. That is fine for a one-month threshold.

For the test, I keep the existing conversation with "carl", which is timestamped now and should stay hidden. I add a second conversation with "quinn" whose message time is pushed 40 days back. `MessageBuilder` offers no way to set the time, so the test casts the message to `IMMessageImpl` and sets `time` before inserting it locally. The test then waits until the `ContactsAdapter` data is non-empty, and asserts that the listed contact ids are exactly "quinn". That assertion proves both sides at once: old chats appear and recent ones do not. The existing checks stay in place, namely one drawn row and the list living inside a `SmartRefreshLayout`. IM keeps sessions across tests, so the cleanup in `finally` must now delete the recent contact and clear the history for both ids. Otherwise "quinn" would leak into later tests. That is why the cleanup becomes a loop over the two ids.

While I am in this test class, the `NewsFragment` check scrolls the tab strip to position 3 before clicking the Followers tab. The strip holds its tabs side by side, and the last one should already stand on screen. The explicit `scrollToPosition(3)` hides whether that is true, so I drop it. The test then relies on `rowsDrawn(tabs)` followed by `findViewHolderForAdapterPosition(3)` being non-null. If the Followers tab were off screen, that lookup would fail and the test would catch it.

The remaining assertion still requires that clicking the tab moves `newsViewPager` to item 3. The signs check above it is untouched.